On the third-type screen, the route and position course pages sometimes show no courses. This happens when the member's position detail arrives before those pages have been created. Those pages should list the right courses whenever they are first opened, not only when they already existed when the data came in.

Right now getDetailSuccess takes the first entry of bean.list. Its id is the group and its description is the position. It hands them straight to the FunnelCourseFragment instances at index 2 and 3 through onGroupIdGet and onPositionIdGet. That only works if those fragments already have views. In a pager, a page that is not created yet probably ignores the call or loses the value, and when it is built later it has nothing to load. The fragment presumably reads its setup from its arguments bundle when it is created, so I'll also put groupId into the arguments of the fragment at index 2 and positionId into those of the fragment at index 3 before calling the existing methods.

I'm keeping the direct calls for pages that are already live. I'm not adding a pending-value field inside the fragment. This relies on the arguments bundle being non-null, which I still need to confirm where mFragmentList is built, along with the key names the fragment reads. The empty-list guard stays as it is.

A test should cover the detail arriving before pages 2 and 3 are created, then opening them and checking they show courses for that group and position.